LinkSpan's click handling depends on an unclearly named null-check helper, x0.f.e, and it pulls its resources from app.R. Sibling spans and utilities are moving to the standard Kotlin runtime intrinsics. LinkSpan should follow the same convention and use the app's real package R class, so it stays consistent and builds against the right classes.

Right now LinkSpan imports app.R. In onClick it calls x0.f.e(widget, "widget") before it reads the context and fires an ACTION_VIEW intent for the url. The helper's name tells a reader nothing. Across the codebase I'm swapping these helpers for kotlin.jvm.internal.Intrinsics: the `e` calls become checkNotNullParameter, equality calls become areEqual, and the `c` callbacks become invoke. LinkSpan should get the same treatment. The resource import also has to point at com.github.torletra.R, because app.R probably isn't the package the generated resources live in.

The fully qualified Intrinsics call replaces the old one in the same place with the same "widget" label. The null-parameter guard therefore still runs first, and the try/catch fallback that shows a message when no activity handles the URL is untouched. I'll still check the build to make sure the failure message resolves through the new R. A test should tap the span with a valid URL and confirm the view intent is sent. It should also confirm that the fallback message still appears when opening the URL fails.